Many getters in FeatureConfig read a config value into a local variable such as value, result, time, count, path, url, warning, timeout or isOn, and then return that variable on the next line. The variable adds nothing and makes the class noisier, and static analysis flags it as an unnecessary temporary. I want these getters to return the looked-up value directly. Every getter must keep its name, signature, return type and config key, and must return the same value as now. This is a readability cleanup only, and callers must see no change in behaviour.

FeatureConfig is mostly a long list of small static getters. A large share of them share one two-statement shape: call getInt, getLong or getString with an FxConfig key, store the result in a local of the same primitive or String type, then return that local. Examples are getGiftStoreStyle, getQuickContinueHitRate, getTaskCenterRule, getMiniProgramFirstScreenTimeout and getGiftP2pMaxCount. getLiveRoomHttpUrl has the same shape, but its value comes from HttpUrlConfig.getSongV3Url() rather than a FxConfig lookup. In none of these is the local read twice, checked, transformed or logged. It exists only to be returned, which is the redundant-local pattern linters complain about.

The fix is to collapse each one into a single return of the lookup expression. The declared type of each local is the same as the method's return type: int with getInt, long with getLong, String with getString. So removing the local changes no implicit conversion and no boxing. The call, its argument and the order of evaluation stay the same. getInt, getLong and getString are called exactly once per invocation, as before, so any side effects they have, such as caching or reading preferences, still happen the same number of times.

I am not folding these getters into a generic helper, and I am not caching them in static fields. Some neighbours, such as enterRoomReportHit, do use a cached Boolean field, but that would change when values are read. Config can update at runtime, so a change like that is not a safe refactor. I am also not touching getters that do more than return the lookup, such as getChrysanthemumTimes, getLiveRoomStatusRefreshInterval or getDynamicPlayType. Those bodies are outside this cleanup, and the goal is only to drop the pointless temporaries.

One detail is worth keeping. The Javadoc comments above the getters, many of them in Chinese, describe meaning rather than implementation, so they stay attached and unchanged. getDynamicsHotSongMoreListEnable returns an int through a local named isOn. Its name suggests a boolean, but its return type is int. I leave the type alone, because changing it would alter the API.

No other file needs to change. Callers depend only on the method signatures, and none of those change. Reflection or ProGuard rules that reference these methods by name are unaffected because the names stay the same. Line numbers shift, but nothing should depend on them.

Testing is nearly trivial. A focused unit test, or at least the existing build plus any config tests, should confirm two things for a sample of the touched getters. First, with a known backing value for the FxConfig key, the getter returns exactly that value, including 0, negative values and long values outside the int range for the getLong variants. Second, the String getters pass through null or empty strings unchanged, without substituting defaults. That pins down that behaviour is identical, and that no getter was accidentally rewired to a neighbouring key while editing a long run of near-identical methods. Mis-wiring a key is the real risk in a mechanical edit like this, so I will check each key against the method name as I go.